When loading fixed-price domains fails on the hot domain screen, the refresh/load-more indicator keeps spinning forever and the user is stuck. A failed request should stop the indicator, marked as failed, so the list can be retried. The class comment should also say that pull-to-refresh is off, as on the market's other lists.

In HotDomainActivity the failure callback of the fixed-price domain request takes status and msg but does nothing. If a page request fails, mBinding.layoutSrl never learns the request has ended, so its load-more footer, or the header if a refresh was running, keeps spinning. The success path probably calls the finish methods, but the error path never does. The fix is to call finishRefresh(false) and finishLoadMore(false) on layoutSrl in that callback. Passing false reports the failure to the layout, so it can show a failed state and allow another try.

I call both methods instead of working out which one was in progress. Calling finish on a side that is not active should be harmless, which keeps the fix simple. The class comment still claims pull-to-refresh works, but the screen has it off like the market's other lists, so I am correcting the comment too. A test should force the request to fail and check that layoutSrl is neither refreshing nor loading afterwards.